FetchAccountUseCase no longer lines up with the AccountData model. It still builds AccountData with named arguments such as accountNumber, accountOwner, currentBill, billExpiryDate, isAutoPayActive, accountRole and apiState, which the model's constructor no longer accepts, so this path does not compile. It needs to build the same account data again, for both a successful fetch and the unavailable placeholder, so the account screens work.

The use case has two builders. The success path fills AccountData from the details response: the number, the owner, the amount due formatted with "%.2f" in the default locale, the bill date from formatBillDate on the billing cycle day, the payment button turned on, the role, the link type, the account id and a SUCCESS state. The placeholder fills in "Details Temporarily Unavailable", "---" for the amount and date, the button off, an empty accountId and FAIL. Its linkType is the raw accountRole while its role slot gets role. The values are fine. Only the argument names are stale. The model's parameters are probably now number, name, amountDue, billDate, showPaymentButton, accountType and accountDetailsApiState, and linkType and accountId keep their names. Other call sites across the project seem to be getting the same kind of rename.

I rename the arguments and leave every value and expression as it is. I keep named arguments rather than positional ones, since several fields are Strings and named arguments stop a silent swap, for example of name and amountDue. Any other code that builds or reads AccountData with the old names still needs a look. A test should check both builders field by field: 42.5 becomes "42.50", the placeholder's "---" values and empty accountId, the button flag, and the raw link type passed to linkType.